Reading a proto extension off a message is typed inconsistently across the codebase. Different call sites hold the result of ExtensionAccess.checkIsLite under different local wrapper types (ExtensionSpec, LiteExtension, ExtensionHandle, ExtensionRef), and each converts stored values through its own fromObject call. The reel layout read in ReelItemPresenter should use the common protobuf lite extension type, so the same pattern applies everywhere.

Today ReelItemPresenter takes the channel info proto, falling back to EmptyMessage.DEFAULT_INSTANCE when it is null. It gets ReelExtensions.LAYOUT_CONFIG through ExtensionAccess.checkIsLite, stores the result as an ExtensionSpec, calls checkExtension, and then reads extensionFields by the extension's key. A null value gives the default, and anything else goes through layoutExtension.fromObject before the cast to ReelLayoutConfig. The type on the local and the converter are the same as in ReelResponseCache. The same shape repeats in other handlers, under several wrapper names.

I'll declare the local as GeneratedMessageLite.GeneratedExtension, adding the import, and route the conversion through ExtensionAccess.fromFieldSetType. I'm leaving checkExtension and the extensionFields lookup by key as they are. The other call sites get the same treatment. Some of them, such as ShareCommandHandler, also switch to verifyExtensionContainingType. The null-to-default branch is unchanged. I still need to confirm that checkIsLite's return type and key resolve on the generated extension type. A test should check two cases: an unset LAYOUT_CONFIG still yields the default ReelLayoutConfig, and a set value still drives useTabletLayout.